The user card view no longer builds. It refers to things that do not resolve in the project: a data binding helper under an unclear name, a binding class in a bare package, a shared-element helper, and argument names that the user-detail navigator does not take. Its view lookups also fail to compile where the result is used directly, because the lookups are seen as nullable. The card should compile against the project's real data binding, shared-element and navigator APIs, and keep its current behaviour: opening user details with a shared-element transition, opening photos, and wiring the icon and header listeners.

In UserView's bind function, the view looks up its existing binding through `f_2.d<UserViewBinding>(this)`. What `f_2` is remains unclear, and the binding type is imported from a bare `databinding` package instead of the app's own generated package. Both should go through the standard `DataBindingUtil.getBinding` call. The layout's generated binding probably lives in `com.aa.swipe.databinding`, next to the other generated bindings such as CarouselGamePadBinding. Its name follows the layout, so I will use ViewUserBinding rather than UserViewBinding. The `apply` block sets `isVisible = true`. The binding is not a View, so that assignment can only reach the UserView itself through the androidx.core extension property. The file needs the `androidx.core.view.isVisible` import for it to resolve.

Next come the shared-element and navigation calls. `makeTransitionOptions` builds its pairs with `SharedElementHelper.createTransitionPairs`. The helper the project actually offers is `SharedElementUtils.buildSharedElementPairs`. It takes the same shape of arguments, the activity, a boolean and the varargs of elements, so this should be a pure rename with no logic change. In `openUserDetail`, the call to `userDetailNavigator.navigateToUserDetail` uses the named arguments `transitionOptions` and `currentPage`. I will switch them to `activityOptions` and `photoPosition`. Named arguments bind by name, not by position, so wrong names are a compile error, not a quiet swap. The values stay the same: the options from `makeTransitionOptions` and the pager's current item.

The remaining errors come from `findViewById`. The framework method is annotated nullable, so Kotlin types every lookup here as nullable. That breaks every direct use: `vertPager.currentItem`, `viewPager.adapter`, `gameIcon.hasOnClickListeners()`, and passing the header view to `ViewUtils.setSafeOnClickListener`. I could rewrite each site with safe calls or early returns. But that would quietly change behaviour: a missing pager would turn a tap into a no-op instead of failing. These IDs are part of the view's own layout, so a missing one is a programming error. The code already assumes as much when it casts the adapter to UserPhotoAdapter without a check. I will add `!!` to each lookup inside UserView. Those are vertPager in openUserDetail, setupTouchListeners, openCurrentPhoto, getCurrentPhotoId and makeTransitionOptions, the userInfoHeader, game_icon and sticker_icon. The failure still comes as a crash, as a direct dereference would have caused, just at the lookup.

I will leave the `act.findViewById` calls for fabNo and fabYes in `makeTransitionOptions` as they are. They are already typed as `View` and may be handled as nullable further down. I should check how those values are used before touching them, since the activity may not always hold those buttons.

Edge cases: `getBinding` returns null when the view was not inflated through data binding. The `?.apply` keeps that path a no-op, just as the old call did. The shared-element branch still needs a FragmentContextWrapper whose base context is MainActivity and a non-null user id. The fallback branch does not change. Other call sites of the old helper or the old navigator argument names may exist in files I am not editing and will need the same renames.

A test should inflate the card through data binding and then call the bind function, checking that the view becomes visible and that the wrapper is set. Another test should run `openUserDetail` with a MainActivity-backed wrapper and a user id, and check that the navigator gets the pager's current item as `photoPosition` along with non-null activity options. The photo test should check that `openCurrentPhoto` starts PhotoActivity with the URL of the current page.